The generated model for the shared cart fragment, BaseCartFragment, builds its response field descriptors through a helper class imported from `m5`, named `p_2`, with one-letter methods. Nothing in the file says what each call produces, whether a field is optional, or which argument is the custom scalar type. That makes the parsing contract hard to review and ties the model to a dependency the rest of our GraphQL code is moving away from. I want these descriptors expressed through the standard Apollo `ResponseField` API, so each field's kind and nullability is readable and the file builds without that import.

Every companion object in BaseCartFragment currently fills its RESPONSE_FIELDS array through calls on `p_2`: `p` for strings, `h` for booleans, `i` for custom scalars, `o` for objects, `n` for lists and `l` for the fragment spread. What those letters mean is unclear from this file alone. Some calls carry an explicit optional flag and others do not. The `h` boolean calls take only four arguments and say nothing about nullability. `l(null)` gives no response name at all. The readers around these arrays already use named Apollo methods such as `reader.readFragment`, so only the descriptor construction still goes through the opaque helper. The sibling fragment files are getting the same treatment, which tells me the goal is to remove `m5.p_2` across the generated models.

My approach is a one-for-one mapping onto the `ResponseField` factory functions: `forString`, `forBoolean`, `forCustomType`, `forObject`, `forList` and `forFragment`. Wrapping `p_2` in a local alias would keep the unreadable names, and rewriting the models by hand in a new shape would risk the reading order. A direct translation keeps each array's length and element order. That matters because the comments in this file say fields are read in RESPONSE_FIELDS order, and inserting an entry shifts every later index.

The argument order differs and I have to watch it. The old custom-type call put the scalar first: `(CustomType.ID, "Id", "Id", null, null, false)`. `forCustomType` takes response name, field name, arguments, optional, scalar type, conditions. So Id, CreatedAt and UpdatedAt become non-optional with CustomType.ID or CustomType.UNIXTIME in the fifth slot. For the Add, Delete and Share booleans I have to choose nullability explicitly. I mark them non-optional, in line with the other non-null fields here. Whether the readers for those fields already treat them as non-null still needs a check. The fragment spread entries become `forFragment("__typename", "__typename", null)`, the form used elsewhere, so `readFragment` keys off `__typename` as Apollo expects.

Some things stay exactly as they are. The Owner and AccessRight companions still declare `__typename` twice as strings: index 0 is read directly, and the fragment fields come from the same reader level. The top-level array keeps its nine entries in the same order, from `__typename` through AccessFlags. Field names keep their case (Id, Name, ...), since the doc comment says the selection must match RESPONSE_FIELDS by name and case.

Beyond the descriptors, I need to drop the `m5.p_2` import. I should also check the marshallers in this file for single-letter writer calls or casts to a concrete writer class, which the sibling SharedCartFragment had. If they exist, they should become `writeString`, `writeCustom`, `writeFragment` and the like, so the file no longer depends on that package at all. The other fragment files get the same conversion.

A test should parse a representative SharedCart response through BaseCartFragment and assert every property: the ID and UNIXTIME custom scalars, the three AccessFlags booleans, the Owner fragment, and each AccessRights list item with its nested AccessRightFragment. It should also assert that a missing `__typename` still fails at the `!!`. A marshal-then-parse round trip would pin down that the descriptor names, types and order line up between reading and writing.